The order-list selection callback has method names that describe retry, refresh, paging and loading state, but the list screens use it to enter and leave edit mode, delete selected rows and toggle select-all. Misleading names like onRefresh4 make the code hard to follow and have already produced wrong comments. Give each callback a name that matches what it does.

In this fragment, the anonymous LoadMoreCallback does four things. onRetry enters edit mode: it disables swiperefresh, calls adapter.setAllSelected(true) and clears the selection. onRefresh4 leaves edit mode and turns refresh back on. onLoadMore deletes the selected rows, and its empty-selection check has to stay ahead of reduce. onLoadingChanged handles select-all. The interface's own doc describes retry, refresh and paging, so none of these names point a reader to the real behaviour. The mismatch already shows: one fragment's comment says onRetry turns refresh back on, when it is the exit callback that does.

I'll rename the four methods to onEnterEditMode, onExitEditMode, onDeleteSelected and onSelectAllChanged, and rewrite the interface doc. I'll keep the LoadMoreCallback type name for now. Introducing a new interface would touch every import and field type for little gain. This is a pure rename, so the bodies stay exactly as they are, including the local parameter name isLoading. Comments that mention the old names also need fixing.

Every implementer has to change together with the interface, or the build breaks. That covers the accident, vehicle, detection and mortgage fragments and AssessHistoryActivity's calls on orderPresenter. Any other implementers or callers still need a look. A test should pin down three things:
- entering edit mode disables refresh,
- exiting edit mode re-enables it,
- deleting with an empty selection returns early without sending a request.